When a product is moved from one shopping list to several others, the removal from the source list currently happens concurrently with the additions. If an addition fails, the product can already be gone from its original list and lost. Removal from the source list should happen only after every addition has succeeded.

In the branch that handles more than one target list, MoveToShoppingListsUseCase starts an async addProduct for each entry in shoppingListsToAdd inside a coroutineScope. It appends an async deleteProduct on action.fromListId to the same batch and awaits them all together. A failure cancels the siblings, but the delete may already have completed by then. The error reaches catchAndPrint while the product has left the source list and was never added everywhere. The existing comment even claims a delete failure cancels the rest, which hides this ordering problem.

I keep the adds concurrent and drop only the delete from the batch. I call deleteProduct as a plain suspend call after the coroutineScope returns, so it runs only once awaitAll has succeeded. A failed add now skips the delete entirely, and a failed delete still flows to the catch. I update the comment to match.

Tests should check three things. A failing addProduct means deleteProduct is never called. A successful run calls delete exactly once, after all the adds. onSuccess is emitted only after both steps finish.